The URL-restore handler and the task that uses it still depend on the old internal URL restorer and person-profile helper. They should work through the account-actions and cookie-store components instead. Restoring a URL and wrapping it in an auth URL for the account should behave as it does today.

Today UrlRestoreHandler holds a UrlRestorer and a PersonProfileHelper, both from internal packages, plus the onSuccess callback. RestoreUrlTask calls urlRestorer.restore with the account's uid value and the url. It then passes the result to personProfileHelper.buildAuthUrl with the account's Uid. I want the handler typed on CookieStore and PassportAccountActions instead. The task will call restoreUrl on the cookie store. I still need to confirm it takes the same arguments and returns a Uri, and that PassportAccountActions offers a matching buildAuthUrl.

I keep the field names urlRestorer and personProfileHelper and the constructor's argument order. That way the task's field reads stay as they are, and constructor callers change only the types they pass. Renaming the fields would be clearer but would touch more code. Every place that builds a UrlRestoreHandler probably needs a look so it supplies the new types. A test should drive RestoreUrlTask with fakes of both types. It should check that onSuccess gets the auth URL built from the restored URL for the right uid.